The network request info class is misspelled as QuestionBankRequestIno throughout the app and its test support. The misspelling makes the class hard to find and looks like a typo to anyone reading the code. Rename it to the correct spelling. Every place that references it, in both app startup and test setup, must keep compiling and behave exactly as it does now.

Right now the class that implements INetworkRequestInfo is named QuestionBankRequestIno. The misspelling probably comes from a dropped "f" in "Info". QuestionApplication builds one instance for CommonNetworkRequestUtils.init and one for NetworkRequestUtils.init at startup. AppTestSupport does the same in Java after resetting PreferenceUtils, DatabaseUtils and LoginSingleton. The fix is a plain rename to QuestionBankRequestInfo. Because Java requires the public class name to match its file, the source file has to be renamed along with the declaration. After that, every import and constructor call in the Kotlin application class and in the Java test helper needs updating. I choose a straight rename over a deprecated alias subclass because nothing outside the project should depend on this name.

Behavior does not change. The class body stays the same, including getAppContext returning null. I still need to search the rest of the project for other references, such as other tests, reflection, or ProGuard rules. No new test is needed. The existing Robolectric setup in AppTestSupport already covers the change: it has to compile and initialize both request utils with the renamed class.